Across the activities, adapter calls use unclear short names like V, a0, c0 and Z instead of the list adapter library's readable API. That makes empty-view and click wiring hard to read and maintain. Every call should use the library's named methods and interfaces, with behaviour unchanged.

In this activity the plan adapter gets its empty view through `V(emptyView)`. Item child clicks go through `a0` with a lambda that switches on the view id (for example `ivSee`) and indexes `planList` by position. Other screens follow the same pattern. Some also use `c0` for item clicks and `Z` for replacing data. A few implement an interface named `b_2.f_2` with a method `a`. These calls line up with `setEmptyView`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setNewData` on `BaseQuickAdapter`, which is what I'll switch to.

For this file the lambda form already fits `setOnItemChildClickListener`, so only the two call names change. The switch and the permission check stay as they are. Anonymous classes elsewhere need their interface changed to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and the `b_2` import swapped. I should search for leftover `a0`, `c0`, `V` and `Z` calls on adapters. A quick check should confirm that the empty view still appears and that child clicks still reach the right positions.